Every place that starts an uncached RoboSpice request passes a bare -1L as the cache-expiry argument to execute. It works, but nobody reading the call can tell what -1L means without looking up the library, and some call sites carry comments that only exist to explain the number. The affected places include the four send actions in the wishlist products screen (images, datasheets, flyers, preparations). I want these calls to state their intent in the library's own terms, so the code reads clearly and no request's caching behavior changes.

In the wishlist products activity, each of the four onRequestNotFound handlers does the same thing. It logs the matching analytics event, then calls mUncachedSpiceManager.execute with a send request built from wishlist.idWishlist, the activity's hashCode as the cache key, -1L as the cache duration, and the matching listener. The -1L is a magic number. RoboSpice defines a named constant for "never consider cached data fresh," DurationInMillis.ALWAYS_EXPIRED, and that name is the meaning these calls want. The same literal shows up in the feedback email list and detail fragments, the services-for-you preview fragment and the wishlist fragment. Some of those carry comments that just explain the -1L, so I'm doing the replacement across all of them in one pass.

The fix is to import com.octo.android.robospice.persistence.DurationInMillis and pass ALWAYS_EXPIRED in place of -1L at each execute call. I could have added a private constant in this class, or a shared one in a base activity. That would just rename something the library already names, and it would drift from the other call sites, so I use the library constant directly. I also considered skipping the expiry argument and using a shorter execute overload. I'm not doing that: the overload with the cache key is what lets addListenerIfPending find a running request under the same hashCode, and these listeners depend on that.

The main edge case is whether ALWAYS_EXPIRED actually equals -1L in the library version this project uses. As far as I recall it does, so behavior should be the same. Still, I'll check the constant's value in the dependency before calling this a pure refactor. Cache keys, listeners, analytics calls and request types all stay as they are. While I'm in the other files, a few small cleanups fit naturally. One is naming the "contactus" section string through Email.SECTION_CONTACT_US. Another is passing InputType.TYPE_CLASS_TEXT instead of 1 to the create dialog. The last is renaming the send-feedback listener so it no longer reads as the detail loader.

There isn't much here for a unit test, since the value passed should be identical. If we test anything, I'd check that each send action still runs through the uncached manager with the activity's hashCode as the key and an expiry equal to ALWAYS_EXPIRED. I'd also check that a pending request under that key still gets reattached rather than sent twice. A quick manual run of each send button on a wishlist, including rotating the screen mid-request, should confirm nothing changed.